Under concurrent use, getDatabaseHelper can hand back null or a different helper from the one it just checked, because it reads the shared helper field more than once. Callers need the method to always return the non-null helper it saw or created.

Right now getDatabaseHelper uses double-checked locking on mDatabaseHelper. On the fast path it reads the field once for the null check and again for the return, and neither read happens under getValidityLock(). If the field changes between those two reads, the caller can get null or a helper other than the one the check passed. That could happen if some other code clears or replaces it, which still needs a look. It could also happen because two unsynchronized reads of the same field are not guaranteed to agree. Inside the lock the same pattern applies: the helper is stored into the field and then read back from it outside the lock.

I'll read the field into a local once on the fast path and read it again once inside the lock. I'll assign the result of provideDatabaseHelper() to that local before publishing it to the field, and return only the local. Synchronizing the whole method would also work, but it gives up the lock-free fast path the comment describes. Marking the field volatile alone would still leave the two separate reads. Whether mDatabaseHelper is already volatile still needs checking, since safe publication depends on it.

The invalidation rule stays the same. A helper that exists before invalidation is still returned. An invalid account with no helper still gets an IOException.

Tests should pin down three things. Many threads calling at once all get the same non-null instance. provideDatabaseHelper() runs only once. The invalidation cases behave as described above.